The recharge history and red-packet withdrawal list screens cannot read what the server sends back. Command 2044 ("RechargeResult.RechargeData") is only registered to decode as a request-type message. Command 2056 ("RedEnvelopeResult.ExpenseList") decodes as the old expense list type. Both replies should decode into their proper records-response messages so the lists fill in and can be tested end to end.

In the ProtoCmd enum, each constant ties a numeric command and a name string to a default instance and a PARSER. RechargeResultRechargeData maps 2044 to ConfigListProto.RequestTypeA. That fits sending the request, but the reply payload is probably a RechargeRecordsResponse, so it cannot be parsed with that mapping. RedEnvelopeResultExpenseList maps 2056 to InvitationProtocol.ExpenseList. The withdrawal-record reply now probably comes as RedPacketRecordsResponse.

For 2056, I simply swap the message type, because I believe the ExpenseList type is no longer sent for it. For 2044 I am unsure whether callers still use RechargeResultRechargeData for the outgoing RequestTypeA. So I keep that entry and add RechargeResultRechargeData2 with the same command number and name, typed with RechargeRecordsResponse and its PARSER. The catch is that two constants now share 2044 and "RechargeResult.RechargeData". Any lookup by command number or by name probably returns whichever constant it finds first. I need to check that lookup and make sure incoming 2044 frames resolve to the response entry. I also need to check the code that handles these replies and change it to read the new message fields. Tests driving the app against the fake server should check that the recharge list and the withdrawal list render the records the server sends.